The product review creation presenter does not build. It uses SchedulerProvider without importing it, and it calls an unclear method `a(...)` on the product-loading and review-creation streams, which does not resolve. Its Attachment type also comes from a different package than the one the review fragment now uses. It should compile and deliver product and review results on the intended scheduler, so the review screen works again.

Right now the presenter loads the product with model.getProduct(productId) and sends a review with model.createReview(buildRequestParams()). Both streams go through `.a(SchedulerProvider.scheduler())` before subscribing. The name `a` means nothing and does not resolve to any Rx operator, and SchedulerProvider has no import. Other presenters in the showcase area take SchedulerProvider from all.me.core.utils, so I import it from there too. scheduler() probably returns a plain Scheduler, so the matching operator is observeOn. I do not use compose here: ProductPaymentPresenter uses compose only with applySchedulers(), which gives a transformer and not a scheduler. The subscribe handlers (::onLoadProductNext, ::onLoadProductError, ::onCreateReviewComplete, ::onCreateReviewError) keep their current wiring.

For Attachment, the fragment and the product creation presenter import items.Attachment2 under the alias Attachment. I do the same, so the presenter and the fragment agree on one type and the code that uses Attachment keeps its name. The old showcase.attachments package probably needs a look to see whether anything else still uses it. A test should check two things. First, a product emission reaches onLoadProductNext on the provided scheduler. Second, a failed createReview goes to onCreateReviewError, including when it is a NetworkException.